The entertainment-claim test in ReimbursementJobsTest walks through the claim form step by step twice: once for a single client and once for two clients. The two walk-throughs are near copies, so any change to the form flow has to be made in both places, and they drift apart. The second copy also never checks the client field before the amount is typed. I want one shared path for filing an entertainment claim, so the test reads as intent, is shorter and easier to maintain, and checks the picked-client text every time.

Right now the test signs in, opens Reimbursement from the grid, and then files an entertainment claim with about a dozen host calls. It taps the add button, opens giftLayout and asserts the form is GiftExpenseEntertainment. It picks Entertainment, sets the date to day(-1), ticks "Rohan Sharma" and confirms. It asserts the client field starts with that name, types 1800 and a detail, confirms, and taps OK. The second claim repeats the same flow for day(-2), 2400 and two clients. That copy drops the form-class assertion and the client-text assertion.

The duplication is the whole problem. The only things that change between the two runs are the day offset, amount, detail and client list. So I'll pull the flow into a private static helper that takes those as parameters, with the clients as varargs. It loops check(host, client) over them. A test-local helper fits better than building a general page-object layer. Only this one test files entertainment claims this way, and the file already uses small static helpers like check, text and day.

The tricky part is the assertion on txtClientName after the client picker closes. With one client, the old test only required the text to start with the name, because it may carry more after the name. With several clients, the edit form later shows "2 Clients selected". I'm assuming the new-claim form shows the same "N Clients selected" text. That needs a look when the helper first runs, because so far only the edit screen's text is confirmed. So the helper branches: for one client it uses startsWith, otherwise it requires an exact match with clients.length followed by " Clients selected". I'll pass the actual text as the assertion message so a failure shows what appeared. I'll keep the GiftExpenseEntertainment class check inside the helper, so both claims now get it. The helper needs "throws Exception" to match whatever the host calls may throw.

Nothing outside this test changes. The checks that follow each call stay where they are: newestServerClaim(8), the amount and LeadID checks, the ReimbursementEvents child count, and the edit-form "2 Clients selected" assertion. They still run against the claim the helper just filed.

What the test should pin down after the refactor: each claim reaches the server with the right amount. The single-client claim links to lead 101, and the two-client claim has two event children. The form shows the expected client summary before saving, which is now checked for both claims, not just the first.